After a meal is logged, the meal feedback screen and the post-meal surveys appear only when that meal starts a fast. Whether to ask for meal feedback should be its own decision, made when the meal is tracked, rather than a side effect of the fasting start. Feedback and surveys should follow that decision. The feedback screen should still know whether the meal started the fast.

Right now PostMealTrackSequenceProvider gates three things on trackingResult.isStartFasting. The first is the call to mealTrackerSurveyScreenProvider, which leaves mealTrackerScreen null otherwise. The second is adding SimpleAppSplashScreen.MealFeedback. The third is the early return that decides whether the blinky survey is added, and that happens only when the meal tracker provider gave nothing. So "does this meal start fasting" and "should we ask about this meal" are one flag. The tracking side now records more about the fast a meal ends, such as its length, whether the goal was reached and whether the user approved a long one. The feedback decision probably depends on more than the fasting start, so it has to be separate.

I'll add a separate showMealFeedback on the tracking result and put all three gates on it. MealFeedback still receives isStartFasting, because the screen's content depends on it. I could work the condition out here from the other fields, but the tracker already holds that context, so the sequence stays a plain consumer. The tracking result type and whatever builds it need the new property. I'll check that every producer sets it on purpose. Tests should pin down three cases. With feedback on and fasting not started, MealFeedback appears carrying isStartFasting false. With feedback off, no feedback screen and no survey appear. With feedback on, at most one survey is added, and the meal tracker survey wins when it is non-null.